In the comment sheet, tapping a comment that has no replies leaves the list stuck. Scrolling to the footer afterwards never brings the next page. An empty reply result should settle quietly so that paging keeps working as before.

When a fetch in CommentManager comes back empty, or its JSON fails to parse, the code reports only when page == 1, by calling onLoaded. A reply request (isChild) gets no callback at all. I believe isLoading then stays set, so every later load-more from the footer is refused. The page-1 report is also made from the worker thread, and from two places. I will route all of these cases through one runnable on the UI thread. It clears isLoading, hands a child request to onChildrenLoaded with the empty list and loadChildrenFromPos, and keeps the page-1 onLoaded for top-level loads. The parse-error branch then only logs. It should reach the empty path, probably because comments is still null there, which I need to confirm.

The test clicks row 0 (评论10), which has no replies. Then, inside the await, it keeps scrolling through comments until page 2 lands. It checks the full order, newest first, with no comment skipped or repeated.